When a player taps the submit button in the high-score name dialog with an empty name field, a toast with the invalid-name message pops up. The wanted behaviour is that an empty name quietly does nothing. The dialog stays open, no score is submitted, and no toast appears.

Right now the overlay_button1 click listener in GameActivity checks whether nameField's text is empty. If it is, it shows a short Toast using R.string.invalid_name. Otherwise it dismisses the dialog, calls submitScore with gameType, score and the name, and then handles the share_friends checkbox. The toast is the only part being dropped. The empty case already leaves the dialog open, so I can turn the check around to run the submit branch only when the text is non-empty and delete the empty branch. That keeps everything in the valid path the same. I'm updating the comment to match. After this, R.string.invalid_name may no longer be used anywhere, so I should check for other references before anyone tidies up the string resource.

The existing test in HighScoresTest clicks the button with an empty name and asserts that the latest toast text matches invalid_name. That assertion has to change. It should still assert that the dialog is showing, and it should now pin down that nothing reached the server by checking that server.scores is still empty. The test then goes on to enter "Ann" and exercise the normal submit path.